The activities and fragments in the app's login, join and account screens carry a lot of leftover boilerplate. Many view lookups have explicit casts that the compiler can infer. TextWatcher callbacks use meaningless parameter names like i, i1, i2. onClick handlers declare an Intent variable that exists only to be passed straight to startActivity. The goal is a behavior-preserving tidy-up so these screens read consistently and lint warnings about redundant casts go away. Nothing the user sees should change.

In this activity, remainTimeView is cast to TextView and the error view in showError is cast to CustomTextView, even though findViewById is generic and can infer the type from the assignment target. The anonymous TextWatcher on et_phone_no keeps the auto-generated names charSequence, i, i1, i2 in beforeTextChanged and onTextChanged. These say nothing about start, count, before and after, which mean different things in each callback. onClick declares a local Intent up front, and only the et_cntry_no branch uses it, immediately, for startActivityForResult with request code 1.

My plan is to drop the casts and let inference pick the type. I'll rename the TextWatcher parameters to match the framework signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I'll inline the Intent and remove the shared local. I'm deliberately not extracting a common showError helper. That method is duplicated across LoginActivity, JoinActivity, FindIdActivity, FindPasswdActivity, JoinDetailActivity and QnaActivity. Pulling it into a base class would be a structural change, not a cleanup.

The same pattern needs fixing elsewhere: the other activities' showError methods, the spinner lookups, CntryActivity's RecyclerView, MyInfoFragment's SwitchCompat fields, and LoginActivity's onClick and Retrofit call. Generic inference only works if the project compiles against an SDK where findViewById is generic, so that is worth confirming. The risk is low because the field and variable types stay the same. A ClassCastException would still surface at the same point if a layout's view type disagreed. There is no new behavior to test; the tests should confirm that the country picker still launches with request code 1 and that error messages still appear.